The positions frame for sales documents is full of casts that do nothing: price-quantity entries cast to VerkPreisMenge, staff entries cast to the fully qualified Mitarbeiter type, and a new VerkNummer cast to VerkNummer. The collections and accessors already return those types, so the casts only add noise, trigger redundant-cast warnings and make the XML-building methods harder to read. Please remove the casts that are not needed without changing any behaviour. The generated XML (prices, variants, surcharges, gross and VAT values, fax and phone numbers) must stay exactly the same.

This class builds XML elements for each position of a sales document. Several loops walk over position.getPreiseMengenVonPosition() and cast each get(i) result to VerkPreisMenge before reading the price per unit, calcPreisProEinheit, the variant title, the further-thousand surcharge, the gross price or the VAT amount. The same pattern shows up when aPosition.getPreisMenge(1) is cast to VerkPreisMenge to reach getEinzelKosten(). In the staff lookups, alleSachbearbeiter.get(i) is cast to beltavia.teamwork.komponente.Mitarbeiter before getFax() or getTelefon() is called. The number initialiser also casts a freshly constructed VerkNummer to VerkNummer, which can never do anything.

These casts are redundant because the declared types already match. I need this to be true without touching any other file, so the cleanup depends on it. getPreiseMengenVonPosition() probably already returns a list typed to VerkPreisMenge, getPreisMenge probably already returns VerkPreisMenge, and alleSachbearbeiter is probably a list of Mitarbeiter. If any of these guesses is wrong, the compiler will reject the plain assignment, so the build shows it at once. Nothing can fail silently.

I am only taking out casts that match the static type. I keep the ones that still narrow something. The MsAbstractTelefonNummer cast around getFax() and getTelefon() stays, because those getters probably return a broader type. The TwPreisMengeGenerated cast before getPreis() on the first price-quantity also stays, because I have not checked whether it is needed. An upcast like that is harmless, and it is outside the narrow goal. I could add a typed local or a helper for the repeated getPreiseMengenVonPosition().get(i) calls, but that changes structure when the request is only about noise, so I leave the loops as they are.

Runtime behaviour does not change. A cast to a type the value already statically has emits no checking code. So I am not removing a ClassCastException path that exists today for well-typed code. That leaves the comment above the first loop, which says any other element type throws ClassCastException, still accurate, because the compiler inserts the same check when the generic get(i) result is assigned to VerkPreisMenge. It still needs a look, and it should probably be reworded to say that the list's declared element type guarantees VerkPreisMenge. Edge cases such as an empty price-quantity list, a missing matching Sachbearbeiter (where the method still falls through to return ""), or a zero surcharge printed with toStringNotZero are untouched, because none of that control flow changes.

No other code should need to change. The calling code sees the same method signatures and the same returned strings. The only thing to confirm is that the project compiles cleanly and the redundant-cast warnings for this class go away.

For tests, the useful check is that the XML is the same. I would build a position with several VerkPreisMenge entries, including one with a zero further-thousand surcharge, and check the preispro, variante, preis and value elements for net and gross prices and VAT against fixed expected output. I would also check that the fax and phone lookups return the matching Sachbearbeiter's number and return an empty string when nobody matches. I would include the einzelkosten branch with and without exclusives, so that the getPreisMenge(1) path is covered.